The video share screen still runs on an older, separate view model. Its save and share behaviour lives in loose coroutine pieces that the click handlers start by hand. Meanwhile VideoShareViewModel already holds the player controller, download repository, file creator and analytics tracker, but the screen does not use it.

The screen should run entirely on VideoShareViewModel. That model should download the video by URL and play it, save it into the Movies collection, and hand its path out for sharing. The analytics events the save and share buttons send today must stay exactly as they are.

This matters because the split leaves two places to maintain.

Today VideoShareFragment gets VideoShareFragmentViewModel through ViewModelProvider(this). The save listener tracks "appSave" and then "app_convert". The share listener tracks "app_convert" and then "appShare". Both then call an unclearly named launch helper on the view model's scope, passing a VideoShareFragmentViewModel$onSaveClicked$1 or $onShareClicked$1 block. VideoShareViewModel, meanwhile, keeps playerHolder and saveRepository private, and VideoSharePlayerController keeps sharePath private. That is why nothing outside can use it in place of the old model.

I move the save, share and video-URL logic into VideoShareViewModel. I expose playerController, because the fragment binds playerView.player to it. I make saveRepository a @JvmField, because the Java save listener reads saveRepository.eventProvider. I make sharePath public so the share path can be read from outside the controller. The listeners then call the model's save and share directly instead of building the coroutine themselves.

In the fragment, I obtain the model through ViewModelOrShareSourceFactory(this, 0) and cast the result. I also pass the extra 0 argument to the rate, finish and navigate-back listeners and to ViewStateBinder. That integer is probably a selector for which behaviour each shared class performs. I need to confirm what 0 means in each of those classes, since a wrong index would wire the wrong action. ViewStateBinder is passed as ::invoke, so it is no longer handed to observe as an observer object. Its invoke signature has to match what playerState emits.

Tests should check that the save and share buttons still send their events in the same order, with the video source and null item id. They should then check that each button starts the model's save or share exactly once. They should also check that getViewModel returns a VideoShareViewModel and that the cast from the factory holds.